Our JSON request handlers only report failures reliably when the error body is a JSON object or missing. If the server answers an error with a JSON array, the text failure callback never runs. Then a chat message is not marked as failed, and screens skip their error toast or leave a progress dialog open. Every handler also repeats the same forwarding boilerplate. All failures should reach the one text failure callback, whatever form the error body takes, so callers handle errors in one place and new handlers cannot forget a case.

In the chat message service, three handlers put their failure logic in onFailure(int, Header[], String, Throwable): the poll responseHandler, the file upload to fileApiUrl "Set", and the message post to messageApiUrl "Write". Each one is an anonymous JsonHttpResponseHandler that also overrides the JSONObject failure variant, forwarding errorResponse.toString() or null to the String form. None of them overrides the JSONArray variant. A failure whose body parses as an array therefore falls to the library's default for that overload, which probably does not call the String form. For the upload and the write, that means saveMsg(2, msg) and the sink refresh never run, and the message can stay in whatever state it had before. The same pattern, with the same gap, repeats in the More screens, such as the logout, profile update, results, recharge and email-auth handlers.

Adding the missing JSONArray override to each anonymous class would fix the bug but double the boilerplate, and the next handler written would likely miss it again. A wrapper inside ChatManager.postAuthenticated won't do either, because this service posts through httpRequester directly. So I'll make one small subclass of JsonHttpResponseHandler that overrides both the JSONObject and JSONArray failure variants and forwards to the String form, passing null when there is no body. Every call site then extends it instead, and the per-class JSONObject forwarding goes away.

Some edge cases need checking. The poll handler declares its String onFailure as final, and so does MoreFragment's. That is fine as long as the base class does not declare or finalize that overload. More_ResultsActivity calls super.onFailure with the String signature, which still resolves to the library implementation. A no-body failure, such as a refused connection or a time-out, should still reach the String form with null, so the existing null checks on content stay meaningful. onFinish in the poll handler, which calls setReady(true), is untouched. The upload and write handlers keep their own onFailure bodies. Each converted file swaps the import of JsonHttpResponseHandler for the new class, except this service, where the field type still needs JsonHttpResponseHandler. Other callers that use the old pattern still need a look.

A test should drive a handler instance through each failure overload. A JSONObject body should arrive at the String form as its toString. A JSONArray body should arrive the same way. A null JSONObject should arrive as null. For the write path, a failure with an array body should end in saveMsg(2, msg).